While streaming from a Polaris host, the stream only learns about host state when it polls for session status. It never follows the host's live events, so changes made on the host arrive late or not at all. A second display is detected but shows no companion controls. Bitrate changes the host confirms are not remembered for the command center. Several parts of the stream screen also expect it to record what the stream was configured with.

Wanted outcome:
- The stream listens to the host's event stream and reconnects after a growing wait.
- It stops cleanly when the stream ends.
- It shows companion controls on a second display.
- It keeps the last few confirmed bitrate changes.

At the moment `refreshPolarisLiveSessionStatus` fetches the session status and applies it inline: it checks that `novaApiClient` is still the same client, stores `lastPolarisSessionStatus` and pushes the status to the HUD. The live-bitrate collector passes each update to `novaLiveBitrate.observe`, and `novaLiveBitrate` builds its own `NovaStreamBitrateOwner` inline. The companion display logic picks the first display that is not the streaming display and remembers it, but it never shows anything there. `closeCompanionControls` only clears the dismissed flag when not asked to keep it and clears the remembered display. Nothing in the teardown path knows about an event stream, because there is none.

The helper classes around `Game` already expect a richer `Game`. The runnable with the unclear name `GameSyntheticLambda66` reads `source.listener` as a `Game.NovaEventSourceListener` with `game`, `source` and `client` fields. It then calls a static `Game.startNovaEventSourceIfSupportedDeliverToCurrentSession`. The status task and the bitrate collector probably rely on members such as `shownDisplayModeWarning`, `showDisplayModeFailureDialog`, `stopPolarisLiveSessionStatusRefresh`, `novaCommandCenterChanges` and the configured-stream fields. My job is to give `Game` these members and route the existing refresh and collector through `RefreshPolarisStatusTask` and `NovaLiveBitrateCollector`, rather than keep the inline logic, so there is one place that applies a status.

For the event stream I use a `PolarisEventSource` per client, with a generation counter and a daemon thread named "NovaEvents". The listener has to exist before the source it refers to, so it holds an `Ref.ObjectRef` that I fill in right after construction. Starting is guarded: there must be a client, no source already running, the activity must not be finishing, and `currentNovaCapabilities()` must be non-null, which keeps non-Polaris hosts out. Stopping moves the generation on, interrupts the thread and clears it, all under the source's lock, so the reconnect loop sees a stale generation and quits. I call `stopNovaEventSource` from the same teardown block that clears `isStreamActive`. Where the start call belongs once the client is ready still needs a look.

The delivery path is where late events can go wrong. It runs on the UI thread and hands off only if several things still hold: `novaEventSource` is the same source, `novaApiClient` is the same client, the source still has a thread, and the activity is neither finishing nor destroyed. An event read just before a stop therefore cannot touch a newer session. The display-mode warning dialog also checks `isFinishing`/`isDestroyed`, and `shownDisplayModeWarning` keeps it to once per text.

For the companion controls, the display-search function now creates an `ExternalDisplayControlPresentation` on the found display. It does so only if none is showing and the user has not dismissed the controls, and it installs a dismiss listener. `setExternalDisplayControlPresentation` keeps `companionControlDisplay` in step with the presentation's display. `closeCompanionControls` dismisses the presentation. The remaining changes are small:
- I record the configured frame rate, bitrate, HDR and the host's manual bitrate ceiling when building `StreamConfiguration`.
- I add the lazily attached large performance overlay.
- I add a top-level `keysFor` helper for the nova_prefs keys.
- I add `NovaCommandCenterChanges`, which holds the entries, baseline, sequence and identity, with a `clear()` method.

Two tests should pin this down. The first checks that after the host closes each stream following one event, the client opens a second stream at least a second later. It also checks that `lastPolarisSessionStatus` carries the host's game id, and that after `stopConnection` the event thread dies within the join timeout. The second sets the live bitrate to 15000 and then to 20000, waits each time for the baseline to match, and checks that exactly one confirmed change, 15000 to 20000, is kept.